The focus session service follows the focus timer's state in two places: once inline in the coroutine body that runs it, and once in the shared state collector. The two copies can drift apart. The service should follow the timer through one shared piece of logic.

Today branch 11 of MultiBodyCoroutine casts `captured` to FocusSessionService and collects FocusTimerEngine.state inline. When a state is idle, it calls stopForeground with STOP_FOREGROUND_REMOVE and then stopSelf. Otherwise it summarizes the state and, only when the summary differs from `stateSummary`, stores it and reposts the foreground notification. StateEffectCollector already has a variant 8 that takes a FocusTimerState and a FocusSessionService receiver. So I will collect with `StateEffectCollector(captured as FocusSessionService, 8)` rather than keep a second copy. That also makes the Service import unused here.

Before I switch, I need to check that variant 8 matches the inline body in full. The inline `return@collect` on idle only skips that one value, so collection goes on. Variant 8 should do the same and not end the flow. It should also keep the summary check so that identical states do not repost the notification. A test should pin down three things: an idle state stops the foreground and the service, a repeated summary leaves the notification alone, and a changed summary updates both `stateSummary` and the notification.